When I open a new elevator, bin or facility form, it sometimes shows values picked in a form I opened earlier: model, capacity, height, rated power, usage, bin type, country or currency. Each form should start clean. Also, the elevator model/capacity/height chain should keep working when an existing elevator is loaded.

The picker keeps its choices in static fields on SelectItemActivity, such as the selected elevator model, capacity, height, rated power and usage. Static fields outlive the form that set them. So when ElevatorFormActivity is opened again, a leftover pick from the last visit is probably read back on resume and lands in the new form. I'll reset those five fields in onCreate, before setupControls, and not on exit, because a form can be left in many ways and onCreate is the one place every fresh form passes through. Bin type, country and currency in the other forms need the same reset.

The second gap is in loading an existing elevator. The code fills the height text but never sets elevatorValueSetsParams. The rated-power lookup presumably builds on that value, so it stays stale. I'll set it to the model, with "/" changed to "|", then capacity and height, each ending in "/". A test should open a form, pick values, open a new form and see blank fields. It should also load an elevator and check that rated power can still be picked.